When an activity is edited, the address field repeats the region that the region picker ("北京 北京 朝阳区") already shows. The invitation page shows the time but no location. The edit form should show only the detailed address, and the invitation should show where the event takes place.

Right now the management tests expect the activity edit screen to show the combined string "北京市朝阳区奥林匹克森林公园南门", even though the region appears in its own tappable row, "北京 北京 朝阳区". The invitation test checks only the title and the "时间：" line. So the region is doubled on the edit form, and guests reading the invitation never learn the venue. I want the detail field to hold just "奥林匹克森林公园南门", with the region coming from the picker. The invitation should print a "地点：" line that builds the full place from region and detail, "地点：北京朝阳区奥林匹克森林公园南门".

The code that fills the edit form and the invitation layout probably still needs a look, in case either splits a stored combined string instead of reading separate fields. In the tests, I change the edit assertion to the detail-only text. I check the time and place lines together with containsAll, so a missing location fails the test. That also needs Arrays imported, if the file does not already import it.